Several test classes each repeat their own sign-in and profile-picking steps, and each waits differently. The Wallet helper, ReferralTest, LiveTvTest and FacebookSignUpTest should all use the one sign-in and profile-pick routine from the My Menu tests. The shared steps should also handle the case where a sign-in comes from a screen other than the sign-in screen.

Right now the My Menu tests' signIn is package-private. It calls app.signIn with the seed phone number and password. Then it waits until the profile recycler has more than the requested number of rows and clicks that row's profile_layout. Wallet keeps a similar firstProfile that waits on ProfilesActivity with a 10000 ms limit. LiveTvTest clicks the first child with no wait at all, so it can fail when the list is slow to fill. ReferralTest and FacebookSignUpTest use Wallet.firstProfile. Wallet.signedIn also repeats the launch and language steps, which home probably already covers, though I need to check that.

I'll make signIn public and move the profile step into its own pickProfile. FacebookSignUpTest signs in through the Facebook popup, not app.signIn, so it needs only the profile step. That rules out keeping a single signIn method. The callers then use signIn(app, 0) or pickProfile(app, 0), and Wallet drops firstProfile and its unused imports. pickProfile reads app.top() as the profile list, so callers must have that list on top when they call it. A test should check that the profile list closes and the expected activity comes back on top.